When the device list is waiting for a pairing it started, any bond-state broadcast that ends a bonding is taken as the result, even when it is for a different Bluetooth device. The activity can then close or react to the wrong device. Only the bonding of the device the user chose should count.

Today the ACTION_BOND_STATE_CHANGED branch reads the previous and new bond states from the intent. It acts whenever waitingForBonding is set and the previous state is BOND_BONDING. It never checks which device the broadcast is about. Bond-state broadcasts are system-wide, so another device ending its own bonding at the same time can make us call closeActivity(pairedDevice) with BOND_BONDED, or take some other path, for a pairing that has not actually finished. The fix is to read the BluetoothDevice from EXTRA_DEVICE and also require pairedDevice.equals(device) in the existing guard. That keeps the current structure intact, and BluetoothDevice equality compares addresses.

I call equals on pairedDevice rather than on the extra. This relies on pairedDevice being non-null whenever waitingForBonding is true. Short-circuiting checks waitingForBonding first, and stopBounding probably clears both together, but I should confirm that. A test should send a bonding-ended broadcast for an unrelated device and check that nothing happens. The same broadcast for the chosen device should still close the activity.